PreferencesManager is meant to be used through its shared instance, and callers such as the TOTP secret store and the key store helper already reach it with getInstance(). Yet its preference methods are all static, so instance-style calls are misleading and some callers fall back on other method names like getString2 and putString2. The methods should belong to the instance so callers can use getString, putString and storeEncrypted directly on it. The encrypted value's intermediate holder should also be a clearly typed pair, with no casts. Stored data and behaviour must stay exactly as they are.

Today every method in PreferencesManager is static: storeEncrypted, putString, getString, putBoolean, getDataVersion, getNotificationProvider, the two clear methods, enableTotpState, getAllowNotifications, removeLoggingKeys, getDecryptedString and setWindowSize. Callers in other classes reach them through PreferencesManager.getInstance(), and the TOTP secret store goes through getString2 and putString2 rather than the plain names. So the class looks like a singleton while its real API has no instance behind it. That mismatch is what I want to remove.

I'll drop static from each of these methods so they become instance methods on the object getInstance() returns. The internal calls, such as storeEncrypted calling putString, getDataVersion and getNotificationProvider calling getString, and enableTotpState calling putBoolean, are written without a class prefix, so they resolve to the instance versions without further edits. I could keep the methods static and have callers invoke them on the class. But the code around them is already built on getInstance(), and instance methods also make the manager easier to replace in tests. Keeping both forms would only add to the naming drift that produced getString2.

Inside storeEncrypted, the ciphertext and IV are carried in an object of type p0.b_2, whose purpose is unclear from its name. Its fields a and b have to be cast to String and byte[] on the way out. I'll use androidx.core.util.Pair<String, byte[]> instead and read first and second with no casts. Two plain locals would also work. The pair keeps the existing shape, though: one nullable holder that stays null when encryption throws, followed by a single null check before writing. That shape is exactly what gives the "nothing written on failure" guarantee the Javadoc promises.

Behaviour has to stay identical, and several details are easy to disturb. A null value still goes straight to putString with null and returns, which removes the key. One of the listed crypto exceptions still leaves the previous value in place. The ciphertext and its Base64 NO_WRAP IV are still written as two separate edits, under name and name + "_iv". clearSdkPrefs still clears "pingidsdk.prefs", while everything else uses "pingidsdkv2.prefs". getDataVersion still returns 0 when nothing is stored and throws NumberFormatException on a non-numeric value. getNotificationProvider only returns HMS for the exact "HMS" name, and getAllowNotifications defaults to true.

Every static call site has to move to getInstance(). The TOTP secret store switches from getString2 and putString2 to getString and putString, along with a StringUtils change. The key store helper stops writing the RSA alias through storeEncrypted and uses the DataManager setter instead. There are probably other places that still call PreferencesManager.someMethod statically, including any Kotlin code, which cannot call a Java instance method that way. I still need to search the project for those. I also need to check whether getString2 and putString2 are defined anywhere and still used.

A test should get the manager through getInstance() against a test Context. It should store a value with storeEncrypted and confirm that name and name + "_iv" both appear, then confirm that getDecryptedString returns the original string. Storing null should remove the key. The defaults should be pinned down too: getDataVersion returns 0 when empty, getAllowNotifications returns true when unset, and getNotificationProvider falls back to FCM for empty or unknown names. removeLoggingKeys should delete both logging_encryption_key and its _iv companion.